The committing write methods of SharedPreferencesPersistent (string, long, boolean, int, float) carry an unexplained "2" suffix. Code elsewhere calls them by the plain names putString, putLong and so on, so those calls do not resolve. The methods should go by the plain names, with the same synchronous commit behaviour and boolean result as now.

Today each putString2, putLong2, putBoolean2, putInt2 and putFloat2 opens an editor on preferences, writes one value and returns the result of commit(). All are marked @Override, so the names come from IDataPersistent. That means the interface declarations have to be renamed together with this class, along with every other implementer and any remaining caller of the suffixed names. I prefer renaming over adding plain-named wrappers beside the suffixed ones. Wrappers would keep two names for each write on the interface, and the suffixed names have no purpose of their own.

One method here chooses between apply() and a synchronous write, and in the synchronous branch it calls putBoolean2(pKey, pValue). After the rename that call becomes putBoolean(pKey, pValue). If the enclosing method is itself an overload of putBoolean with an extra argument, the two-argument call still resolves to the committing method, not to itself, but I want to confirm that. A test should check that each put returns commit's result and the value reads back, and that the non-apply branch stores its value through commit.